The store-closed confirm factory, and its sibling factories for the store-closed and call-support screens, are typed against unclear names: `k.a.a` for providers and `j.c.d0` for the dispatcher. Dependency wiring and tests cannot hand them a standard `javax.inject.Provider` or an RxJava `Scheduler` without extra glue, and readers cannot tell what the types mean. I want these factories to take and expose standard providers and schedulers. Their behaviour should stay exactly the same: a new view model on every `get()`, and the same argument order of data source, telemetry, dispatcher.

Today `ProgressViewModelFactory` implements `k.a.a<ConfirmStoreClosedViewModel>`. It holds three `k.a.a` fields, for the `DasherStateManager`, the `DasherReportStoreClosedTelemetry` and a `d0` dispatcher. Its constructor, `create` and `newInstance` all take them in the order data source, telemetry, dispatcher, and `newInstance` passes them straight to the `ConfirmStoreClosedViewModel` constructor. The names `k.a.a` and `d0` are unclear. From how they are used, they are probably a provider interface and a scheduler. Because they are not the standard types, anything built around `javax.inject.Provider` or `io.reactivex.Scheduler` cannot plug into this factory directly.

I could keep `k.a.a` and add adapters at the call sites, but that spreads the unclear type further. The cleaner fix is to change the signatures themselves. The class implements `Provider<ConfirmStoreClosedViewModel>`, the fields and parameters become `Provider<...>`, and the dispatcher becomes `Scheduler`. The parameter order stays as it is, because the comment ties it to the view model constructor and `create`. The `get()` body is outside what I'm editing. It presumably calls `newInstance` with each provider's `get()`, and `Provider` also has `get()`, so it should keep compiling, but I still need to check it.

The same change has to go into the sibling factories in the store-closed and call-support packages, so they stay consistent. `ProgressScreenFactory` needs particular care because it has two `Provider<Scheduler>` parameters, dispatcher and background. Swapping them would still compile, so their order must stay the same. I also need to check whether the `ConfirmStoreClosedViewModel` constructor already accepts a `Scheduler`, and whether the module that calls `create` passes standard providers; both probably change alongside this. A test should build the factory from plain `Provider` lambdas. It should check that each `get()` returns a distinct view model, and that the supplied scheduler is the one the view model receives.